The reward list adapter still reads the current user's details through the old user-info store. The rest of the app is moving to the newer user preferences class, which exposes the nickname and the full head image. Because of this split, when the user signs up for a reward, the entry added locally to the joiner list can show a different name or photo than the rest of the app shows. The adapter should read the user from the same store as everything else, so the optimistic joiner entry matches the user's current profile.

In the reward list adapter, every place that needs the current user builds a UserInfoStore on the "UserInfo" key. That happens in getView when rendering a row, in the sign-up request thread that fills the POST parameters, in the handler branch for msg.what==4 that prepends the user to the joiner JSON after a successful sign-up, and in the msg.what==5 branch that handles the insufficient-points case. The msg.what==4 branch builds a JSON object by hand. It fills login_name from getLoginName() and large_photo_info from getLargePhoto(), then prepends that object to the existing list string, which always leaves a trailing comma that the code trims afterwards.

The underlying issue is that the user model is now UserPreferences. The sibling adapters (MyEnjoyListViewAdapter, MyEnjoyJoinListViewAdapter, SeekRewardListViewAdapter) switch to it the same way, so this adapter has to follow or it stays on the old store. The new class is built with the same (context, "UserInfo") arguments. For every construction site, then, changing the type and constructor is enough. Calls that keep the same names, such as getMemberNo(), getVipLevel() and getSex(), should carry over as they are. I still need to confirm that UserPreferences really exposes those names with the same return types, and that any other accessors used in getView and the sign-up thread also exist on it.

The two accessors without a direct match need a considered mapping. The JSON key stays login_name, but the value should be the nickname, getNickName(). That is the display name joiner rows render, and the sibling adapters make the same choice. For large_photo_info, getFullHeadImg() fits best, because the list shows a photo and a "full" image URL is what large_photo_info suggests. I am keeping the JSON keys exactly as they are. Other code parses this string alongside server data, and renaming keys would break that parsing. I am also not switching to a JSON library here, because that would go beyond the scope of aligning with the new store.

A few edge cases. The string is built by concatenation, so a nickname containing a quote would produce malformed JSON. That was already true with the login name, and this change does not alter it. The trailing-comma trimming runs after the prepend in every case, so it works the same whether the list was empty or not. If getFullHeadImg() returns an empty string for a user without an avatar, the row should fall back the same way it does for server entries. That is probably fine, but it is worth checking in the image loader. Other files that still import UserInfoStore need the same switch. Whether the old class can be removed depends on those files.

A test should sign up on a reward row with a stubbed successful response. It should then assert that the first joiner object contains member_no_entry, login_name equal to the stored nickname, large_photo_info equal to the full head image URL, vip_level and sex from the preferences, and that the resulting string has no trailing comma. A second test should drive msg.what==5 and check that it reads balance data from the new store without crashing.